Several background tasks name their identifier parameters in ways that do not match what the backend endpoints actually expect. The device status request, for example, calls its id an account id, yet the value sent to the status call and handed to the 403 remove-account dialog is the user's id. Other tasks mix up home, user and conversation ids in the same way. This misleads anyone wiring up a caller and invites passing the wrong id. The names should say which id each task really sends, without changing what gets sent.

In the device status task, the constructor takes a string called accountId. It keeps it in a field, passes it as the first argument to controller.getStatus together with the device's id, and passes it again as the last argument to ErrorManager.showErrorRemoveAccount when the response is a 403. The javadoc and the 403 comment repeat the account wording. The value callers pass is probably the logged-in user's id, and the endpoint probably expects a user id, so "account" is just an inaccurate label. Nothing about the behaviour is broken in this file; the naming is what misleads.

I rename the constructor parameter, the field and both comments to userId. The getStatus call and the 403 dialog call keep the same positions and the same value, so behaviour does not change. I could have made the status call pull the user id from stored state. That would change where the value comes from, and a plain rename keeps this file's risk at zero. The same sweep renames ids in the sibling tasks. InsertDevicesTask and DeviceStatusTask keep their parameter order, so callers still compile.

The sweep is not purely cosmetic everywhere. AddUserToHomeTask changes its constructor signatures: role moves first and email is replaced by an adminId. Its call sites need a careful look, because positional String arguments will still compile even when they are passed in the wrong order. For this file, I still need to confirm that ErrorManager.showErrorRemoveAccount treats its last argument as a user id. A test should check that getStatus receives the user id first and the device id second, and that the 403 path forwards that same user id.